The link-building code in the resource-links classes is cluttered with explicit casts to WebMvcLinkBuilder wrapped around nearly every `slash(...)` call, often stacked four or five deep on one expression. The casts are redundant, trigger redundant-cast warnings, and make the actual URL structure (instance, label, version, `?from=recovery`, and so on) very hard to read or review. I'd like these classes to build the same links with the redundant casting gone, so the path segments are readable at a glance. The generated hrefs and rels must stay exactly the same.

Today, in the label links class, every step of a link chain is cast back to WebMvcLinkBuilder before the next step: `builder.slash("instance")` is cast, then `.slash(instanceId)` is cast, and so on until `withSelfRel()` or `withRel("related")`. The constructor casts the result of `linkTo(ApplicationController.class).slash(endPoint)` too. The same pattern runs through `buildLinks`, `buildCatalogLinks` (self, versions, latestversion, labelview, instance) and `buildVersionLinks`. The nesting is deep enough that following the order of segments means counting parentheses.

The casts add nothing. `slash` on a WebMvcLinkBuilder already gives back a WebMvcLinkBuilder. That is why a call like `tempSlash.slash(fromParam).withRel("related")` already compiles without a cast in the storage class links. Casting a value to its own static type is a no-op at runtime and only produces compiler noise. The casts probably date from an older link-builder API where `slash` returned a less specific type, but I don't need that history to justify removing them.

I'll drop each cast and leave the call order and arguments untouched. I'll keep some of the grouping parentheses that were holding the casts, for example around `(builder.slash("label")).slash(parentLabelId)`. They are harmless and keep the edit mechanical and easy to check against the old expression. One alternative is to rewrite everything as flat fluent chains or pull out helper methods, but that invites accidental reordering of segments and a larger change to review. The point here is only to remove redundancy without touching the URLs. A cast only changed the static type of the expression it wrapped, so moving `withRel` or `withSelfRel` from a cast expression onto the bare `slash(...)` result calls the same method on the same object.

The branches need a careful look so nothing shifts. When `instanceId` is non-null, `builderInstance` is the builder plus `instance/<id>`, and `instance` gets a related link with `fromParam` or `?from=recovery` appended. When only `parentLabelId` is set in the catalog path, `builderInstance` is `label/<parentLabelId>` and `instance` stays unset. Otherwise it is the base builder. `fromParam` still goes after the label id on both self and labelview. In the version links, the id is still `"label." + pk + "." + sessionId` under `version/`. None of that logic changes, only the type annotations around it.

The same cleanup belongs in the sibling classes that use the identical idiom. HypervisorSnapshotResourceLinks, DatabaseGroupResourceLinks and StorageClassResourceLinks all have the same casts around `slash` chains, and the latter two around constructor builders too. I'll treat them the same way, and any other resource-links classes with the pattern still need a look so the codebase ends up consistent.

A test should pin the exact hrefs and rels from each builder method before and after. For this class that means: self and labelview with and without an `instanceId`; the catalog variant in all three branches (instance, parentLabelId, neither), checking that self, versions, latestversion and labelview each end in the recovery segment; and `buildVersionLinks` producing the `version/label.<pk>.<session>` self link. Asserting that `instance` remains null when no `instanceId` is given also guards the unchanged branching.